The time zone settings page cannot apply a user's chosen zone because the device setting manager offers no call for it. Users need to set a device's or channel's time zone from the app, and get the device's result code back so the page can close its loading state and show the right message.

SettingTimeZoneFragment already calls DeviceSettingManagerImpl.setSystemTimeZone with a main scope, the zone id, the cloud device id, the channel and the list type. It expects an Int error code in the callback, which it checks against specific codes. The manager has no such function, so I need to add it. The neighbouring helpers already build requests with body(method, module, section, params) and run them through launch or tagged. I'll follow that pattern: a "set" on system/basic_info carrying a "timezone" field with the zone id, sent with send(devId, channelId, listType, request).

I'm using launch with a scope, not the listener-based tagged path. The fragment passes a coroutine scope and a plain lambda, and it handles loading itself through showLoading and dismissLoading. The callback should get it.error, where 0 means the device accepted the zone, and it should run on the main thread like the other launch callbacks. A test should check the request's method, module, section and "timezone" field, and that both success and error codes reach the callback unchanged.